The upsell and user model classes use an unclear `c_2` annotation from `j6` to map JSON keys. Nobody can tell what it does or that it drives JSON mapping. These models should use Gson's standard field-naming annotation so the key mapping is readable and the models can be maintained.

NomNomParentProduct puts `@c_2("nomnom")`, `@c_2("id")` and `@c_2("metadata")` on its fields, imported from `j6`. The name tells a reader nothing. These models are Gson-style: the neighbouring NomNomBaseProduct is described as one whose keys map to its fields. So the annotation is probably Gson's field-naming one under a name that is hard to read. I want to swap it for `com.google.gson.annotations.SerializedName` with the same key strings. That way the JSON keys the app reads stay the same, and a reader sees at once that this is Gson mapping. I keep the fields and getters as they are.

I can't fix only this class. The same import appears in the sibling upsell models (NomNomProductUpgradeData, NomNomUpSellProduct, NomNomBaseProduct) and in the Kotlin user and order models. In the order models the `@field:` use-site target stays. NomNomBaseProduct also calls `k_2.o`, which I replace with `CollectionsKt.collectionSizeOrDefault`. Classes such as NomNomMetaData and NomNomUpsell still need a look to confirm they map their keys the same way. A test should deserialize a sample payload with "nomnom", "id" and "metadata" keys and check that each lands in the right field.